The global settings type is still called AppSettings throughout the UI and background code. That name says little about what the object is: the single persisted settings entity shared across screens and view models. Settings should be referred to by a name that reflects this. Every screen, coroutine and callback should keep reading and saving settings exactly as it does today.

In ComposeScreens2, webViewScreen takes the settings object as a parameter typed AppSettings. Further down, the value read from the appSettings state is cast to AppSettings before it is handed into the apply callback. The same type also shows up in ScanSettingsCoroutine, where it is cast and passed to settingsRepository.save. BackgroundTask reads backAction from it. TaskSwitchRunnable and DispatchLambda build modified copies through the static copy helper. The type is being renamed to GlobalSettingsEntity, so every parameter, cast and local declaration has to follow.

I'm doing a plain rename rather than adding a typealias or wrapper. A wrapper would leave two names for one thing, and the casts out of state holders would still need adjusting. In this file only the webViewScreen signature and the one local cast change. The composer's changedInstance check on settings and the flag arithmetic don't depend on the type name, so they stay as they are. In DispatchLambda the static copy is currently called through an unclear name, b, and it should become copy as well. Other callers outside these files probably still need a look, so a project-wide search for any leftover AppSettings reference is worth doing. A test should confirm that saving settings from the web client and camera view models still persists, and that the back action and screen orientation still come from the stored settings.